The big food dialog names some of its local variables in ways that make the code hard to follow. The two layout managers for the horizontal lists are called only `linearLayoutManager` and `linearLayoutManager2`, so it is unclear which list each one serves. The object that holds the chosen size specification is called `foodSpecialtaste` even though it is a `FoodSizeSpecs`. Anyone changing the confirm logic has to decode these names first. The locals should say what they hold, and the dialog should behave exactly as it does now.

Where the dialog sets up its views, it creates two `LinearLayoutManager` instances. Both are horizontal and built from `mOrderActivity`. One goes to `mRvSpecificationsBigFood` and the other to `rvOperandiBigFood`. Their names, `linearLayoutManager` and `linearLayoutManager2`, give no sign of that pairing, and a reader has to follow each `setLayoutManager` call to work out which list is which. I'm renaming them `specificationsLayoutManager` and `operandiLayoutManager` so each name matches the RecyclerView it configures, in the same order the adapters are attached just below.

The confirm handler is worse. It builds a new `Food` and then a `FoodSizeSpecs` named `foodSpecialtaste`. That name suggests a "special taste" concept the code doesn't model here. The object starts with the money set to `mFood.getFoodPrice()`. If `position != -1`, it copies the money, store number, number, member money, name and message from the adapter's selected entry and sets the select number to 1. It is then passed to `food.setFoodSizeSpecs`. Calling it `sizeSpecs` matches both its type and the setter it feeds. The nearby comment already talks about specifications and the base price, so the new name fits that wording.

I'm keeping this change to locals inside this one file. The adapter accessor `getFoodSpecialtastes()` has the same misleading flavour, but it belongs to `FoodSpecificationsAdapter`. Renaming it would touch that class and every caller, and I'd want a separate look at those before doing it. The same goes for `setFoodSizeSpecsMeaasge`, which is defined on the model. The short local `foodSpeci` is read only inside the selected-position branch, and its meaning is clear from the line that fills it, so I'm leaving it alone to keep the change small.

Every statement stays in place; only identifiers change. That includes the `setFoodSizeSpecsSelectNum(1)` call inside the operandi branch, which now refers to `sizeSpecs`. Whether that call belongs in the operandi branch at all is a separate question I'm noting but not touching here, so this rename carries no behavioural change to review. I need to replace every use of the old names, including the final `food.setFoodSizeSpecs` argument. Missing one would either fail to compile or, worse, bind to some other variable, but no other local with the new names exists in this method. The `foodOperandi` variable and the `updateSpecificationFood(food, 1)` call are untouched.

Edge cases are the same as before, because no logic moves. With no specification selected, the size specs still carry the base price and, if an operandi is chosen, a select number of 1. With only an operandi chosen, the operandi fields are filled as they are today. If `getFoodOperandiList()` is null, the operandi section is still hidden by the earlier visibility check, before the layout managers are created.

No new test is strictly needed for a rename, but a regression check should pin down what `updateSpecificationFood` receives. With `position` equal to -1, the attached size specs should carry the base price. With a valid position, they should carry the selected entry's money, name, message, numbers and a select number of 1. The operandi fields should match the chosen operandi entry. Both lists should still scroll horizontally with their own adapters.